The bookmarks screen misbehaves in a few ways. When a background refresh finishes after the fragment's view has gone, it can crash. When it finishes while the view is still there and the list already has an adapter, the list is not updated. Work also keeps being queued after the fragment is destroyed. Separately, recycled rows for non-book bookmarks can show a stale page number from another row. Refreshing and the list should stay correct and crash-free throughout the fragment's lifecycle.

In `refresh()`, the runnable posted back to the UI thread attaches `loadAdapter` only when the view exists and the list has no adapter. Its `else` belongs to the outer `getView() != null` check, not the inner one. So when the view is alive and an adapter already exists, nothing is notified. When the view is gone, it casts `listView.getAdapter()` and calls `notifyDataSetChanged()`, which can probably hit a null adapter or a detached list. I'll move the `else` inside the view check so it notifies only when an adapter is already attached. The empty-notice runnable also calls `getView().findViewById` without checking, so it needs an early return when `getView()` is null.

The executor is never shut down. I'll shut it down in `onDestroy()` and have `refresh()` return early if `executor.isShutdown()`, so a late call doesn't throw a rejection. Shutting down there rather than in `onDestroyView` keeps the executor usable across view recreation. Tasks already queued still run, but that is covered by the view checks.

In `getView` of the adapter, `textPage` is set only for the BOOK, EBOOK and PBOOK types. A recycled row keeps the old text otherwise, so other types should clear it to an empty string.

Tests should pin down three things: a refresh after the view is destroyed doesn't crash, a second refresh updates the existing adapter, and a recycled non-book row shows blank page text.